When a rewarded video is still loading and the game calls showVideo, the call waits for the load. If that load fails, the game never gets an answer and the loading indicator stays on screen. A failed load should hide the indicator and answer showVideo with false.

In UPSDKUtil, a showVideo call that arrives while isVideoloading is set turns on isWaitShowVideo and shows the script loading indicator. The waiting flag is cleared only on a successful load. onLoadFailed resets isVideoloading and does nothing else, so the waiting call stays pending forever. The existing comment even says "a failed load clears only the loading flag". The fix belongs in onLoadFailed. When isWaitShowVideo is set, it should clear the flag, call showScriptLoading(false) and report onShowVideoResult(false). That way the failure reaches the game in the order it expects: indicator off, then the result. The comment at the wait site also needs updating to say "until the load succeeds or fails".

The guard on isWaitShowVideo matters. Without it, a background reload failing with no pending call would send a stray false. In the test, the first showVideo succeeds. Then I set UPAdsSdk.inited to false so that the successor load fails, and call showVideo again. The recorded answers should be "showVideo true", "showLoading false", "showLoading true", "showLoading false", "showVideo false".